The review-posting step of the rate/review/add-photos test polls the server's reviews until the new text appears. The test then moves straight on to open the photos screen. It should wait until the review screen has finished its post flow, so the photos step starts from a settled state and the test doesn't flake.

Right now, after clicking rrp_review_post, waitFor polls get("/listings/1/reviews") until it contains "Great & cheap". That only proves the server has the review. It says nothing about whether the RateReviewAddPhotosActivity has finished handling the response. The rating step earlier in the test already checks rate.isFinishing(), so the review step is inconsistent with it. Probably the activity's completion can lag behind the server write, which means the next open(REQUEST_PHOTOS) can overlap with a review screen that is still running.

I'll make waitFor wait on review.isFinishing() instead, which means the review local must become final for the anonymous Callable. The server check stays, as a plain assertTrue right after the wait, so the test still pins down that the review text was posted. This also cuts the repeated HTTP polling down to one call. The edge case is an activity that finishes without the post succeeding, and the follow-up assertion still catches that.